The shared object that hands out the event registry, heartbeat and options across the SDK is called ParseContext, and the static field holding it is Apptimize.config. Neither name says what the object does, so code that takes it is hard to read. It should be renamed to reflect its role as a service locator, everywhere it is used.

Right now one static instance lives in Apptimize.config, and constructors and helpers take it as a ParseContext parameter. These include DownloadManager, ViewTracker, ShadowRegistry, ViewReporter, ConfigLoadTask, SnapshotStore and ServiceFactory. Nothing about it involves parsing. Callers use it to reach getRegistry(), heartbeat() and options. Several of them accept it and never touch it; ServiceFactory.create, ShadowRegistry and ViewReporter all ignore it. The name is the problem, not the behaviour. So I'm doing a pure rename: the type and its nested Events and Heartbeat become ServiceLocator, the static becomes Apptimize.serviceLocator, and fields and parameters such as SessionMonitor's eventSink follow the new name. I'm not restructuring it into injected interfaces. That would be a much larger change, and it would mix behaviour with naming.

In DownloadManager this touches only the field type and the matching constructor parameter. Its logic doesn't change. Every construction site of DownloadManager and the other types needs the new type name, and so does ProcessState, ActivityLifecycleTracker and core.flushPending. Code that reaches the type through reflection also has to follow, such as RealtimeConnectionTest's lookup of the Heartbeat "beat" field, though that lookup names the type through a class literal, so a miss would show up at compile time. No new test is needed; the existing suite passing, with only its references to the type and the static renamed, is the check.